When a reader downloads an online EPUB from the reading menu, the download completes and a toast confirms it. The open reading page, however, does not switch to the downloaded file. The reader should be able to read the book straight away from the page they are on, with no need to reopen it. The test should cover this too.

Today, when DownloadEpubDialog's onFinished is called, it shows the download-complete toast and then dismisses itself. The reading page that opened the dialog is never told that the book now exists locally, so it keeps whatever state it had before. My fix is for the dialog, just before it dismisses, to look up the fragment in R.id.fragment_container. If that fragment is a BookReadFragment, the dialog calls changeBook(book) on its read model, so the page prepares the book again from the downloaded file.

I considered a result callback through ResultHandler. Reaching the page directly is simpler, because the page is whatever sits in the container. The instanceof check and the null check on getActivity() cover two cases: the dialog was opened from some other screen, or it is already detached. The test in RechargeAmountEpubTest should keep its existing checks: the file exists, the "download-epub" dialog is gone, and the toast text is right. It should then wait until the chapter_name TextView shows the first chapter's title, "第一章 土", which proves the open page really reads the downloaded book.